On the parking coupons manager screen, a failed coupon request leaves the pull-to-refresh or load-more spinner running. The page counter also moves past the failed page, so that page is never fetched again. A pull-down refresh keeps showing the old rows until new data arrives. Failed loads should end cleanly, the next pull-up should ask for the same page, and a refresh should clear the list right away.

In its current form, onLoadMore increments pageIndex before calling getData. The onFailure callback only dismisses the progress dialog and shows a toast. Nothing in it calls finishRefresh or finishLoadMore on refreshLayout, so the header or footer keeps spinning. Because the increment stays in place, the next pull-up skips the page that failed. The existing comment even describes that skipping as the intent. On refresh, data.clear() runs but the adapter is never told, so the RecyclerView keeps drawing stale rows and probably risks inconsistency.

My plan is to step pageIndex back in onFailure, but only when it is above 1, because a failed refresh is already on page 1 and must stay there. I could instead increment only on success, but that would mean changing the success path as well. Rolling back on failure is the smaller change, and I will rewrite the comment to match it. After the rollback, onFailure calls both finishRefresh and finishLoadMore, since it cannot tell which action started the request. In onRefresh I add commonAdapter.notifyDataSetChanged() right after data.clear(). The test should make two failed load-mores and check that the third request still asks for pageIndex 2. It should then refresh against the failing server and check that the header reads "刷新完成" and that the list has no rows.